After a restart, the app forgets a Last.fm sign-in. The stored session is never restored at launch, so songs stop scrobbling until the user signs in again. The app should pick up the saved session when it starts and scrobble as before.

Right now apiKey and secret in LastFm are read from the lastfm.api_key and lastfm.secret system properties once, when the object is first initialised. sessionKey starts null. I want App.onCreate to restore sessionKey from the stored LastFmSessionKey setting, which means touching LastFm at app start. That probably runs before the host has set those properties, so apiKey and secret would be frozen as empty strings. To avoid that, I give both properties a getter that falls back to the system property whenever the stored field is empty, so the lookup happens at use time. Setting a value explicitly, as the tests do with apiKey, still takes precedence. An empty stored session maps to null, so a signed-out user stays signed out.

The LastFm test should store the session in the data store, clear sessionKey, call onCreate, and then check that the playing song is still scrobbled past its threshold. The settings screen test probably needs to host the screen inside a NavHost destination so it gets a real back-stack entry.